The payment result handler no longer compiles against `WebDetailsSingle`. That activity now exposes its preference helper as `prefHelper`, and its product and sample fields as `product_id` and `sample_file`. `PaymentResultTask` still reads `sharedPreference`, `productId` and `sampleFile`. It needs to use the activity's current member names so the build passes. After a successful purchase the book ID must still be recorded and the buttons updated as before.

`PaymentResultTask` is a `Runnable` tied to a `WebDetailsSingle` owner. On a purchase result it dismisses the loading dialog if one is showing. It then appends the owner's product ID to the comma-separated "purchased_book" preference, or sets it directly when the stored value is empty. Next it splits that list, and if the product ID is in it, it sets `txtBuyBook` to "View PDF" and hides `txtViewBook` and `txtViewBook1` when the sample file is null or empty. The trouble is that the owner's members are probably now named `prefHelper`, `product_id` and `sample_file`, so the old references no longer resolve.

I could add alias properties on the activity instead. But that leaves two names for the same state, so I'll rename the references at each point of use and leave the logic alone. The null check and the empty-string check on the sample file stay separate branches. I still need to look for other callers in the project that use the old names, and confirm `prefHelper` offers the same `getString`/`setString(context, key, value)` signatures. A test should check that after a purchase the preference contains the product ID appended after a comma, and that the button reads "View PDF" with both view buttons gone when there is no sample file.